The test for a closed trade detail page in CnTradeTest is hard to read. It spells out fully qualified names inline: org.robolectric.Shadows.shadowOf is repeated three times and org.robolectric.android.controller.ActivityController appears once. HelpDialogTest has the same clutter in its push-page test. The rest of these files uses ordinary imports, so the long names break the local style and bury what the test actually checks. The goal is to tidy the names only. What the tests assert about the "goToPageIndex" receivers and the push page must not change.

In aClosedTradeDetailLeavesNoTabReceiverBehind, the test first counts the receivers registered on the application for a "goToPageIndex" intent. It then sets up CNTradeDetailActivity with initTab 1 and fromDetail false, asserts the count went up, and drives the activity through pause, stop and destroy. Finally it asserts the count is back to where it started. Every step but the pause, stop and destroy calls reaches Robolectric through fully qualified names, which makes the long lines hard to scan and does not match the imports at the top of the file.

I plan to add a static import of Shadows.shadowOf next to the existing static JUnit imports, and a normal import of ActivityController next to the other Robolectric imports. The body then uses the short names. I prefer this to pulling the application shadow into a local variable. That would change more of the test's shape, and a single import serves both this test and any later ones. There are two risks. A static shadowOf import could clash with another shadowOf already in the file, and ActivityController could clash with an existing import. Both still need a check, and it should compile cleanly if the file has no such imports.

HelpDialogTest uses the same fully qualified ActivityController in notificationTappedWhileThePushPageIsOpenIsHandled, so I am applying the same import there to keep the two files consistent. Its fully qualified XGPushManager reference is not a Robolectric type, and I am leaving it alone. No behaviour changes, so no new test is needed. The existing assertions already fix the receiver count before setup, after setup and after destroy, and they should pass unchanged.